The helper object v_2 exposes its methods under single-letter names (u, B, C, y, z, t, D, r, x). Every call site has to guess what those calls do, and comments have to restate it. The methods should be renamed to names that describe their behavior, such as hiding the name tab, so that callers read clearly across the project.

In this class, CacheCleaner.invoke branches on caseIndex. Cases 0 through 4 all cast cacheRef.element to PlayerControlsBinding and pass it to v_2.u. The else branch treats the argument as a Throwable. The name u tells a reader nothing, and the same is true at every other call site of v_2. DialogResultHandler and DateConfirmListener call B with a binding and a message. The click handlers call z to drop clicks that come too fast. The pairing with B suggests that u hides the name tab on the controls binding, so I am renaming it hideNameTab, opposite showNameTab. Keeping five identical branches is odd, but collapsing them would change structure, and I only want a rename here. The class doc comment also needs to mention the new name.

Because this is a rename across the project, every caller of u, B, C, y, z, t, D, r and x in other files has to move with it. If one is missed, compilation fails, which is the real check here. Java callers such as SettingsClickListener and PriorityThread need the same update, and so do the comments that name the old methods. Behavior has to stay identical. A test should pin down that cases 0 to 4 still pass the binding to hideNameTab, and that any other caseIndex still casts the argument as a Throwable and throws on a null or non-Throwable value.